In the message notification centre, tapping a page-type notice (jump type 0) that has no link still opens the in-app web view with an empty address. The user lands on a blank page. Such a notice should simply do nothing when tapped.

In MessageNoticesAdapter.jump, an iJumpType of 0 always builds an Intent for PublicWebViewActivity, with type 66 and loadUrl set to sUrl. It does this even when sUrl is null or empty. The method already computes hasUrl, but that branch never checks it. So a page notice with no link starts the web view with nothing to load. The smallest fix is to require hasUrl in that branch. Intent then stays null and, probably, nothing is started. I still need to confirm that the tail of jump skips startActivity when intent is null. I don't want to invent a fallback screen, because there is no sensible destination for a notice without a link.

The test belongs next to the existing notice-centre test. It logs in a user and seeds a notice with jump type 0 and no URL field. Then it builds MessageNotificationActivity, clicks the row titled 活动通知, and asserts that Robolectric records no next started activity. That checks the result the user actually sees, not the adapter's internals.